The video list crashes or updates the wrong entry after a view-count request comes back. If the user filters the list while the request is in flight, the stored position can point at a different item or past the end of the list. A failed request with an empty body also crashes the app. Filtering itself swaps the shown list from a background thread. The view count should land on the right video, empty responses should be tolerated, and playback should still start.

In the `onResponse` callback I currently do `visibleList.get(position).setViews(...)`, and `position` was captured when the holder was bound. `performFiltering` can replace `visibleList` in the meantime, so that index may refer to another video or throw out of range. The callback also reads `mainObject.get("views")` without checking `response.body()`, which is null on an error response, so it throws a NullPointerException. My fix is to write the count to `model`, the object bound to this holder, instead of indexing back into whatever list is live now. I guard the count update and the "Views" label with a null check. The player calls after that block (the bottom progress bar, the start button's visibility and its `callOnClick`) stay outside the guard, so playback still starts when the count cannot be read.

`performFiltering` runs off the UI thread, yet it assigns `visibleList` directly while the adapter may be reading it. I build the result in a local `resultList` and return it only through `FilterResults`. I still need to confirm that `publishResults` assigns `visibleList` from `results.values` and notifies the adapter, because otherwise filtering would stop working. A test should show three things: filtering during a pending request updates the originally bound model without an index error, a null body leaves the label unchanged and still starts the player, and an empty constraint restores the full `list`.